The dashboard pie charts count profit from deleted records. The unfiltered pie includes soft-deleted profit rows. The filtered pie includes profit tied to deleted transactions whenever no date filter narrows the query. Both charts should show only live profit, so that item slices agree with the other dashboard figures.

The unfiltered profit query joins transactioncontainerprofits to containers and item and groups by item, but it has no filter on tp.isDeleted, so soft-deleted profit rows are summed. The fix there is a simple WHERE on tp.isDeleted = 0. The filtered query is subtler. It LEFT JOINs tp to containers and then LEFT JOINs transactions with t.isDeleted = 0 in the ON clause. A profit row on a deleted transaction still survives, with a null t, and SUM(tp.profit) counts it. A date filter on t in the WHERE probably hides this, but with no dates the deleted profit leaks through.

Moving t.isDeleted into the WHERE would drop items that have no profit at all. The chart must still return a 0.0 slice for such an item, so the filter has to stay inside the join. A nested join, tp JOIN t inside the LEFT JOIN, lets a profit row attach only when its transaction is live, and the item row is kept either way. Tests should add a deleted transaction with its own profit row and assert that the item slice stays at 150. They should cover getPieChartData and getPieChartDataFilter with null or empty dates.